The token packing code in Tkn, and the CTkn packers CTknCE and CTknB6, carry needless local variables. Some are initialised to "" and then always overwritten. Others exist only to be returned on the next line. This clutter draws static-analysis warnings and makes the methods harder to read. The code should be tidied without changing any packed output.

In Tkn, pack() declares data with an initial "" even though the value is assigned later. I should confirm that every branch of the if on cfg and cfg.getCtkn() assigns it before use. If one does not, the compiler will flag it once the initialiser is gone, so that check comes first. packBody() declares data = "" and only uses it to hold s.toString() before returning it. The header builder puts the result of "! " + id + padded length + " " into a local and returns it straight away. The CTknCE and CTknB6 pack methods do the same with their concatenations. All of these are dead stores or redundant temporaries.

The fix is to drop the initialiser in pack(), remove the unused data from packBody(), and return the expressions directly. Converting StringBuffer to StringBuilder would also be reasonable, but that is a separate change, so I leave it. Behaviour must not change. Existing tests should still pin down exact outputs: a 158-character body gives the header "! B200158 ", and for B6, 20 hex characters give the "0010" length prefix.